When a Tap payment is Captured or Authorized and card info comes back, the app tries to save the card first. If that save reports a bad status or fails, the user never sees the receipt, even though they have already been charged. The receipt should always appear after a successful payment.

In `getTapPaymentTransactions`, a Captured or Authorized result with card info goes through `createUserCard` before `showReceiptTap` is posted. The success handler returns early when `checkStatus(it)` is true, so a rejected card save drops the receipt. No failure handler is passed, so a thrown call probably goes to the default error path and also never posts the receipt. Card saving is a side benefit and should not block confirming a payment that already went through. I'm removing the `checkStatus` early return and adding a failure handler. Both handlers clear `showProgress` and post the same `ShowReceiptTapParams`.

The same gate exists in `PaymentViewModel`, `PaymentsViewModel` and `WebViewModel`, so they need the same change to keep the flows consistent. The doc comment on `getTapPaymentTransactions` also needs updating. Tests should check three cases: a save with a bad status, a thrown save, and a good save. Each should end with the progress flag cleared and one receipt emitted.